In CardController, several methods build a command buffer, store the result of exchangeCommand in a local variable that is used only once, and return it on the next line. Static analysis flags this, and it clutters the code. The methods should return the result directly, with the same behaviour, matching the cleanup going on across the driver classes.

Three methods in CardController end the same way. They copy sendBuffer into buffer at offset 8, set the last two bytes to 22 and 181, call exchangeCommand(buffer), put the int[] into a local named cardState, and return it. That local is never read again, so it is only a redundant assignment. The same pattern appears elsewhere, such as the boolean locals in Ch34xDriver, ConsoleDisplay and DspFingerPrint and the byte[]/String locals in DoEmvApp, so I am fixing it the same way everywhere.

Returning exchangeCommand(buffer) directly keeps the call order and the returned array exactly as they are. Nothing else in these methods touches cardState. Buffer construction and the trailer bytes stay unchanged. There are no new edge cases: a null or empty result passes through just as before. No callers need to change. Existing tests of the command methods should still pass, and a test only needs to confirm that each method still returns what exchangeCommand produces for the built buffer.